The goods spec dialog misbehaves when it is reused for another product. It can crash when checked specs are collected before any price list exists, and it can carry the previous product's selected spec over into the new one. Reopening it for any product should start clean and never crash.

When refresh(module) runs, it swaps in the new product and calls fillProduct() and showDialog(). It leaves lastSelectedIndex alone, though, so the index picked for the last product stays set. That probably leads to the wrong spec being treated as selected, or to an index that goes past the new product's spec list. I'll reset lastSelectedIndex to -1 before fillProduct(), which matches the "nothing selected" state the field seems to use. Resetting it inside fillProduct() would also work, but refresh is the point where the product changes, so it belongs there.

getCheckedPrices() only checks that product is non-null before it loops over prices.size(). If prices is still null at that moment, for example when the product has no price data or a caller runs before fillProduct sets it, the call throws an NPE. I'll add a prices null check to the loop condition so the method just returns an empty list. The loop still assumes flowLayout has a child for every price, and I need to confirm fillProduct builds them together. A test should call refresh on one product, select a spec, call refresh with a second product and confirm nothing is preselected. It should also check that getCheckedPrices with null prices returns an empty list.